On the HTML page activities, downloading a file that no installed app can open crashes the app, because the fallback to opening the URL can also find no handler. The user should get a short message instead. Also, the activities' saved state loses the standard view-hierarchy state.

In Html23008 the WebView's download listener starts an intent for the file. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl. That call can throw the same exception when nothing handles the URL either, and nothing catches it, so the activity crashes. Separately, onSaveInstanceState only calls webView.saveState and never calls super. The framework's own state, including the view hierarchy, is therefore never written to the bundle. I'll wrap the fallback in its own try and show a short toast with R.string.no_app_found_to_open_url. I won't let it fail silently, because the user tapped something and should know why nothing happened. I'll call super.onSaveInstanceState before saving the WebView state. This keeps the existing restore-in-onCreate behaviour intact.

The same pattern sits in the other page activities (Html23007, Html23009, Html22900, Website387029 and others), so each gets the identical fix. The string resource probably needs adding too. Tests should cover two things. First, firing onDownloadStart for a PDF with no handler produces that toast rather than a crash. Second, a saved bundle contains "android:viewHierarchyState" for every page.